The long-age track loader still calls Room's performSuspending helper and imports androidx.room.util. The other loaders are moving off that import. This one should run the same MusicDataDao query through the project's own suspend bridge instead, and keep its current behaviour.

Right now LongAgeTracksLoader takes the database's musicDataDao, builds a MusicDataDaoQuery with elapsedMs, the dao and 4, and passes it to performSuspending with dao.database and the flags true, false. It casts the result to List<*>. The sibling loaders are switching to suspendCoroutineUninterceptedOrReturn wrapped around H61.G, which takes the continuation, the query object, the database and the same two flags. That makes this file the odd one out, and it keeps a dependency on the Room util import. I'll follow the same pattern: type the block as Any? and keep the cast to List<*> outside it, the way ShortAgeTracksLoader does. Then I can drop the import.

I'm not touching anything else. The null-safe chain on db and musicDataDao stays as it is. So do the requestedIndex == viewModel.currentIndex guard and the argument order into MusicDataDaoQuery. The meaning of H61.G is unclear from its name, but its other call sites take exactly these arguments. A test should check two things. When no database is present, tracks stays null. When the index has changed mid-query, the result is dropped.